The NewsUploadVM setters, like those in the other item view models and bindings, notify the view with bare integer ids such as 68 and 119. These break silently whenever the generated binding ids shift. Change notifications should keep tracking the properties they are meant for after any regeneration.

Right now setContent calls notifyPropertyChanged(68) and setImgUrl calls notifyPropertyChanged(119). Those numbers only work while the data binding generator happens to hand content and imgUrl those exact ids. If anyone adds a bindable property or a layout variable, the ids can renumber. The setters would then signal some other property or none at all, and the view would quietly stop refreshing. The numbers are duplicated across ChildrenHouseItemVM, ProjectItemVM, ProjectVerifyItemVM and the binding classes. One of them even carries a comment warning that they must match.

I am importing the generated BR class and using BR.content and BR.imgUrl. That way the compiler resolves the ids. I could add local constants, but that would just relocate the magic numbers. The same swap goes into the sibling view models, into the binding classes' setVariable and onChangeItem (BR.item, BR._all, BR.imgUrl, BR.name, BR.projName), and into the remaining files. A test should set content and imgUrl on NewsUploadVM and assert that a registered callback receives BR.content and BR.imgUrl respectively.